The accessibility command that dismisses a swipe-dismissable view keeps its SwipeDismissBehavior in a public field named just `a`. The name tells readers nothing. The field should have a descriptive name so the class is easier to read and maintain. Behavior must not change.

DismissAccessibilityCommand implements AccessibilityViewCommand. It stores the SwipeDismissBehavior passed to its constructor in a public final field called `a`. perform() reads that field into a local, asks canSwipeDismissView(child), and then goes on to the dismissal logic. A single-letter field name hides what the object is, and the constructor parameter is already called `behavior`. I will rename the field to `behavior` so the field, the parameter and the constructor assignment all agree. I considered leaving the field alone and only adding a comment, but a rename fixes the problem where it starts and does no harm.

Because the field is public, other code could reference `a` directly. I still need to search the project for such uses before renaming. The perform() logic stays as it is apart from the field read. A test only needs to confirm that perform still delegates to the same behavior and dismisses exactly as before.